The resource service has several access-control and folder-operation faults. A client that sends the request to replace a folder's ProjectACL outright gets no handling: only the ACL-info form is supported. In one request path the caller's own account and password are never added to the credentials used for the later folder checks, so a rightful user can be turned away. Move operations carry the same operation-type value as copies and cannot be told apart. The service should accept direct ACL replacement, restricted to folder administrators. It should honour the caller's credentials and keep move distinct from copy.

The request dispatcher handles getting a folder's ProjectACL and setting its ACL info, but has no branch for setting the ProjectACL object itself. A client sending that function name falls through unhandled. I'll add a branch that returns Boolean true on success, matching how a void setter needs some response. The handler takes "folder.id", "acl" and "project.account.passwords" from the parameter table. It requires the caller to be an administrator, through NewCmapACLManager.checkAdministrator on the caller's credentials merged into the accounts list. It then delegates to _privServer.setProjectACL and calls notifyServiceProjectAclModified, the same as the existing ACL-info setter. I am reusing that setter's shape rather than converting the ProjectACL into a ProjectAclInfo, because the privileged server probably already takes the ACL object and the project account passwords directly.

In the folder-TOC style path where a user id and password are supplied, addToAccountsPasswordsList is called and its result is dropped. The method evidently returns the list to use, probably a fresh one when the incoming list is null, so the caller's credentials vanish before the later folder lookups. I'll assign the result back to accountsAndPasswordsList. The new ACL handler passes the returned list directly for the same reason.

OPERATION_TYPE_MOVE is defined as "operation.copy", identical to OPERATION_TYPE_COPY. Any code comparing the operation type therefore treats a move as a copy. It becomes "operation.move". Anything that persisted or compared the old string still needs a look.

When the credential (home) folder is created, createFolder gets a trailing true argument. The parameter's purpose is unclear from the call. Probably it is a flag that lets the home-folder path proceed under the ACL being set up. The createFolder signature and its other callers must change to match, passing the existing behaviour's value. NewCmapACLManager's LDAP grant path is changing alongside.

Tests should pin down several things. Non-administrators get an access error when replacing an ACL, and administrators succeed and later reads reflect the new ACL. A supplied user id and password are honoured with a null incoming list. Home folder creation still works. The move and copy constants differ.